The nullability annotations in CrashUtils and many other classes come from an unclear package and have cryptic names like `@H`. Tools and readers cannot understand them. We want the standard AndroidX nullability and threading annotations used across the project so lint and IDE null checks work and the code is readable.

Right now CrashUtils imports `b.b.H` and uses it on the `dir` parameter of both `initDirectory` overloads. Judging by the usage, it means "not null", since the comment says a null dir throws a NullPointerException when `getAbsolutePath` is called. The name carries no meaning, and I'm not sure lint or the IDE recognise it as a nullability hint. Callers passing null get no warning. Swapping to `androidx.annotation.NonNull` states the contract plainly and lets static analysis flag bad callers. Behaviour at runtime does not change: the annotation has no effect at runtime, and the NPE on null remains.

The same cryptic annotations appear widely: `@H`, `@I` and `@X` in ThumbnailLoader map to NonNull, Nullable and UiThread. The compress `Function` classes and the Room migration use `@H` too. I'll convert them consistently rather than mixing styles. This probably depends on the androidx.annotation dependency being on the classpath, which still needs a look. There is no behaviour to test beyond the build compiling and lint picking up the annotations.